The photo list screen duplicates its photos when it is recreated, for example on rotation. It is opened with a list of photo Uris, and each time it is rebuilt the same Uris are added again to the list it already holds. After one rotation every photo shows twice, and each further rotation adds more copies. Whatever happens to the screen, it should show each photo it was opened with exactly once. A regression test should pin this down, because users can rotate the device at any time.

Right now PhotoListFragment.onCreate takes the Uris from the "arg_photo_list" argument and appends them to the list in viewModel.pages. It relies on that list being non-null. Then it calls StateNotifier.notifyChange, because an in-place add does not make the LiveData emit. The view model outlives the fragment, so on a recreate its list already holds the photos. The fragment's arguments are also kept, so onCreate appends the same Uris a second time. Nothing tells a first creation apart from a re-creation.

The guard I need is savedInstanceState == null. The append should happen only when that is true. A recreated fragment keeps the view model's list as it is. I could compare the list against the arguments, or clear it and refill it. But comparing would merge away a photo that is in the list on purpose, and clearing would throw out anything added since the screen opened. The bundle is only non-null if something was saved, so I'll override onSaveInstanceState to put a "photos_added" boolean in it. That way the recreated fragment gets a non-null bundle. The notifyChange call can still run every time, since it does not change the list and probably only re-notifies observers.

The test belongs with the legacy demand tests. It signs in and builds a LegacyNavigatorActivity with the "nativeApp.msisdnMovement" MenuUrl. Then it adds PhotoListFragment.newInstance with a single content Uri under a tag, and calls recreate. After that it looks up the fragment by tag and checks that its PhotoListViewModel pages equal exactly that one Uri. A duplicate would fail the check.